Downloads through HttpUtils can hang forever when a server accepts the connection and then stops sending data, because only the connect timeout is bounded. Non-200 responses and failed reads can also leave connections and streams open. Reads should give up after a reasonable time, and connections and streams should always be released, so the app doesn't stall or leak resources.

Right now getInputStreams sets a 15-second connect timeout but no read timeout. Once connected, a server that stalls mid-body blocks the read loop in the byte-array method indefinitely. When the response code is not 200, the method logs it and returns null but never disconnects the HttpURLConnection, so that connection is abandoned. The byte-array method also closes inputStreams only after the loop finishes normally. An IOException during read skips the close. I'll set the read timeout to the same 15 seconds as the connect timeout and update the header comment to match. I'll disconnect before returning null, and wrap the read loop in try/finally so the stream is always closed.

I'm not disconnecting on the 200 path, because the caller still owns that stream. Closing it is the caller's job, which the byte-array method now always does. Other callers of getInputStreams probably need a look to check they close what they receive. A test should check that a stalled server makes the read throw a timeout rather than hang, and that a non-200 response returns null.